The file-handling helpers (copying picked files to the cache, copying into the Sent folder, resolving the Download, Sent and base app folders, and looking a file up by name) use local variable names like `file0`, `file2` and `fileUri0`. One of them is even called `fileName` though it holds a details object with `displayName` and `size`. These names make the code hard to follow and easy to misread when changing it. I want the locals renamed so each name says what it holds. Nothing the helpers do, return or create on disk should change.

Today `copyToCacheDir` unwraps the nullable `fileUri` into `fileUri0`. It then stores the result of `selectedFileName` in a local called `fileName` and reads `fileName.displayName` and `fileName.size` from it. That result is a details record, not a name, so a reader trips over `fileName.displayName` straight away. The folder helpers `getPathDownload`, `getPathSent` and `getPath(context)` each build a directory in a local called `file0`. The name hides that it is a directory getting `mkdirs` or `mkdir`. `copyToSentDir` unwraps `fileName` into `file0` even though it is a string. `getPath(context, fileName)` calls the same unwrapped string `file2`. `isFileExist` uses `file0` for the found file.

None of this is a defect in behaviour. The problem is readability: the numeric suffixes carry no meaning, and the naming is inconsistent across functions. I plan a pure rename. In `copyToCacheDir` the locals become `uri` and `fileDetails`. The three folder helpers get `dir`. In `copyToSentDir` and `getPath(context, fileName)` the unwrapped string becomes `name`. `isFileExist` gets plain `file`. I am deliberately not touching the structure. `getPathDownload` and `getPathSent` are near-duplicates and could be folded into one helper. The three `run` blocks in `getPath(context, fileName)` repeat the same probe-and-delete step and could become a loop. Both would change more than the naming and make review harder, so they stay as they are.

The main risk is name collisions within each scope. `copyToSentDir` already declares `file` and `uri` after the unwrap, so the string must not be called either of those; `name` avoids both. Inside `getPath(context, fileName)` each `run` block declares `var file`, so the outer string again needs a name other than `file`; `name` works there too. In `copyToCacheDir` I pick `uri` and `fileDetails`. I still need to check the rest of that function, past the copy and catch, for any other `uri` declaration and for any remaining use of `fileUri0` or the old `fileName` local. After the rename, `fileName` must not quietly resolve to something else there. `isFileExist` has no other `file` in scope.

All logic must stay the same:
- the size check `fileDetails.size <= 5 * 1000 * 1000`, where a provider that reports no size leaves `size` at 0, so the copy goes ahead
- `File(...).name` stripping the display name down to its last path segment
- `mkdirs` in the Download and Sent helpers but `mkdir` in `getPath(context)`
- zero-length files deleted during lookup, with folders searched in the order base, Sent, Download
- the early `return null` or `return` when the input is null

The existing comments describe this behaviour, and they stay accurate after the rename.

Nothing outside this object should need to change, because only locals and no parameters or public names are renamed. `copyToCacheDir`, `copyToSentDir` and `isFileExist` keep their signatures, and named-argument callers still see `fileUri` and `fileName`. A compile across the project will confirm this.

Tests can't see the names, so they should pin down the behaviour the rename must not disturb:
- `copyToCacheDir` returns null for a null URI. It refuses a file reported just over 5,000,000 bytes and accepts one at exactly that size. It copies when size is reported as 0. It writes to the cache dir under the last segment of a display name that contains slashes.
- `copyToSentDir` does nothing for a null name.
- `isFileExist` is false for null, and false for a zero-length file, which gets deleted. It is true for a non-empty file in any of the three folders.